Studio and class distances don't always match the user's real position. Different screens read the current location from different places: the studio list, the search holder, the class cards and the "my location" filter. They can disagree or show stale or missing distances. Every screen should read the same current location.

Right now the studio info composable reads the location from LocationUtils.getLocationData().value. StudiosFragment observes that same LiveData, and SingleSearchStudioHolder reads it too. ClassItemView and ClassesFilterBottomDialog read LocationSettingsHelper's last-location accessor instead. So there are several sources of truth, and one can lag behind another. LocationSettingsHelper already keeps a lifecycleHolder, but it is typed MutableLiveData<Any?>. That keeps it from being used directly as a Location.

I'm retyping lifecycleHolder and getLifecycleHolder() to MutableLiveData<Location?> and pointing every reader at it, including this composable. I'm choosing that over making LocationUtils the shared source. I keep LocationUtils only for distanceKm, so its import stays. The null handling stays as it is: the distance row shows only when the location is non-null and classModel.studio exists. Because this composable reads .value instead of observing, it probably won't recompose on its own when the location changes, so that needs a look.

Whatever writes the old LiveData has to post to the holder now, and it must post Location only. That code still needs checking. Tests should confirm that a location posted to the holder shows up in the distance on each screen, and that a null hides it.